The recordings list's existing test only checks that stale database rows and orphaned files are cleaned up. It never exercises what a user does with a take afterwards. Long-pressing a recording opens an options dialog with rename and delete, and neither action has any coverage. A regression could leave the file on disk out of step with its stored path, or leave a row behind after a delete, and nothing would catch it. I want the test to also check that renaming a take moves the file and updates its row, and that deleting it removes both the row and the file.

The current test, rowsWhoseFileIsGoneAreDroppedAndFilesWithoutARowDeleted, creates kept.wav and orphan.wav in AppConfig.GECHANG_DIR, opens the files screen, and asserts that dao.count() is 1, kept.wav survives and orphan.wav is deleted. It stops there. Whatever a long press on a row in asr_recycler_files does is never tested, even though that is how a user renames or deletes a take.

I'll extend this test rather than add a new one, because its setup already leaves exactly one row backed by a real file. I'll rename it to something like listDropsRowsWithoutFilesAndRenamesAndDeletesTakes so the name covers all three behaviours. Robolectric doesn't lay out the RecyclerView by itself, so I'll call measure and layout on it before findViewHolderForAdapterPosition(0) can return a holder. I'll do that again before the second long press, since the rename probably rebinds the adapter.

The dialogs are MaterialDialog, and I'll drive them through ShadowDialog.getLatestDialog(). The first is the options dialog, where I click rdl_rename. The dialog after that should be the input dialog: I set its getInputEditText() to "Take 1" and press the POSITIVE action button. The new path is built as AppConfig.GECHANG_DIR + "Take 1.wav", which assumes the directory constant already ends in a separator. That is probably true given how the rename builds paths, but I should check it. The name also contains a space, which is a small but real edge case for path handling.

The test should pin down two things. After rename, the new file exists and dao.loadAll().get(0).getPath() equals its path, so disk and database agree. After a second long press, clicking rdl_delete, then POSITIVE on the confirmation dialog, the count is 0 and the renamed file is gone. I need to import DialogAction, MaterialDialog and ShadowDialog. No production code needs to change for this.